The export code builds its single-clip dummy edits for picture-in-picture clips and for per-layer rendering through a factory named `create2`. That name is unclear and differs from the plain `create` used for the same thing elsewhere. These call sites should use the standard `create` entry point so export behaviour stays consistent.

In `ExportDispatcher`, two places build a throwaway `MovieEdit` from a dummy clip with start and offset both 0. One is in the PiP path, where each PiP renders alone from time 0 for its trimmed length. The other is in the per-clip path that casts to a `VideoClip` and uses a `LayerErrorReporter` as the dummy clip. Both call `MovieEdit.create2(0, 0, dummyClip)` and then copy the parent edit's frame rate. The `create2` name says nothing about how it differs from `create`. Since the factory is being consolidated to `create`, these callers should use it too.

The change is a straight rename of the call, with arguments and the `setFrameRate` follow-up left as they are. I still need to check that `create` accepts the same argument types, including both the PiP dummy clip and `LayerErrorReporter`, and that it does not set defaults that `create2` skipped. I also need to find and update every other caller of `create2` across the project. A test should check that a PiP export and a per-layer export still produce edits that start at 0 and carry the parent frame rate.